The address-list loading logic lives inline in a coroutine inside loadAddresses. That makes it hard to reuse and to test apart from the composable scope. The loading, error-reset, fetch and fallback-message behaviour should sit in one reusable unit. Callers and the visible behaviour should stay exactly as they are.

Right now loadAddresses launches a coroutine in the caller's scope that does several things in order. It sets loading to true and clears err so a retry shows the indicator instead of a stale error. It then assigns CommerceHttp.getAddresses() to addresses, or on an exception sets err to the message, falling back to "加载失败". A finally block resets loading. All of that is tied to scope.launch, so checking it means driving a composable scope.

I'll move the body into a class, LoadAddressesAction, in the app.address package. It takes the three state holders and is invoked as a function. loadAddresses keeps launching in the caller's scope, so cancellation on leaving composition still works. I'm not changing the function's signature, because other callers probably depend on it. The new class has to keep the same order: clear err before the fetch, use the fallback on a null message, and reset loading in finally. A test should invoke the action directly and check loading and err after both a success and a failure, including an exception with no message.